The phone-number change screen's presenter builds its SMS, verification and modify-phone requests, and updates the saved sign-in credential, with argument names that don't match the shared request and credential models. Other sign-in presenters spell the same fields differently again, so the module can't build cleanly. I want this presenter to use the models' real field names with no change in behaviour. The same values should still reach the server: the same flags, captcha data and "modify_phone" type. The locally saved credential should still get the new phone number.

The presenter builds four kinds of objects by name. Two `SmsNotificationRequest`s, one for the current phone and one for the new phone. A `ValidateSignInPhoneRequest` for the code sent to the current phone. A `ModifySigninPhoneRequest` for the final submit. And a `copy` of the cached `SignInCredential` once the server accepts the change. Right now it passes `phoneNumber`, `smsType`, `isNewPhone`, `captchaTime`, `smsCode`, `curPhone`, `curNationCode`, `curSmsVerificationNumber` and `signinPhone`. The other presenters that build the same classes use their own, different names (`sceneRequest`, `lotNum`, `profile`, `clock` and so on). A Kotlin constructor has only one set of parameter names, so these call sites can't all be right. This one probably fails to compile against the models as they are now.

The fix is to rename the named arguments to the models' fields, not to change the models or add adapters. The SMS request takes `phone`, `nationCode`, `language`, `userId`, `smsNotificationType`, `sendToNewIfModify`, `lotNumber`, `captchaOutput`, `passToken` and `genTime`. The validate request takes `phone`, `nationCode`, `mvc`, `serialNumber` and `verificationType`. The modify request takes `oldPhone`, `oldNationCode`, `verificationNumber`, `phone`, `nationCode`, `mvc`, `serialNumber` and `verificationType`. The credential's phone field is `phone`. I could rename the model fields to match this presenter instead, but every other caller is being aligned to the model names. Doing the reverse would move the mismatch somewhere else and probably change how the requests are serialized.

The mapping has to keep the meaning, not just the spelling. `isNewPhone = false` for the original phone becomes `sendToNewIfModify = false`, and `true` for the new phone stays `true`. `captchaTime` carries `captcha.genTime`, so it maps straight to `genTime`. In the modify request, the "cur" fields describe the phone being replaced. So `curPhone` goes to `oldPhone` and `curNationCode` to `oldNationCode`. `curSmsVerificationNumber`, which holds `oldPhoneVerificationNumber`, goes to `verificationNumber`. The unprefixed `phone`, `nationCode`, `mvc` and `serialNumber` still take the new phone, the code, and `newPhoneSerialNumber`. Swapping old and new here would still compile and would send the change the wrong way round, so that's the spot to double-check. The same `nationCode` is still used for both phones, as the existing comment says. The "zh-Hans" language and the "modify_phone" type strings stay as they are.

The comment in `ValidateOriginalCodeSubscriber` names `curSmsVerificationNumber`. I'll reword it to say the value becomes the request's `verificationNumber`, and that `submitNewPhone` still rejects it while empty. In the modify subscriber, the save path and the cached-credential update both copy with the credential's phone field. The control flow stays the same. The save still happens only when a credential is cached and `pendingNewPhone` is non-empty. Otherwise success is shown directly. `currentPhone` and the cache are still updated only after the local save succeeds.

Other presenters building these same classes need the same alignment, including the unbind-WeChat, WeChat bind-phone and SMS login flows. Some of them also touch `UserAuth`, `ShowResult` and `UnbindWechatParams`. I should search the project for any remaining call sites still using the old names, because the build won't pass until all of them match.

A test should drive the presenter through both SMS sends, validation and submit with mocked use cases, and capture the requests. It should check that the original-phone SMS has `sendToNewIfModify` false and the current phone, and that the new-phone SMS has it true and the new phone. Both should carry the captcha's `genTime` and the other captcha fields. The validate request should carry the code in `mvc` and the old serial number. The modify request should put the current phone and the old verification number in the old-phone fields, and the new phone, code and new serial number in the others. Finally, the saved credential and the cached one should end up with the new phone.